ColumnRowRenderer, and similar three-argument lambda adapters, implement an opaque interface q_2 through a method z, and cast to unclear types r0_2 and h0_2. Readers cannot tell what contract this is. The adapter should plainly be a standard Kotlin three-argument function over a column scope and a Compose composer.

Right now ColumnRowRenderer implements q_2 and overrides z(Object, Object, Object). That method casts the first argument to androidx.compose.foundation.layout.r0_2 and the second to l4.h0_2, unboxes the third Integer, and passes all three to WorkTransitionRequestItemComposables.columnSlotContent. The names say nothing, but the usage fits Compose content lambdas: a column scope, the Composer and the changed bits. So q_2 is probably kotlin.jvm.functions.Function3 and z is its invoke. I will implement Function3, override invoke, and cast to ColumnScope and Composer. The forwarding order and the intValue unboxing stay exactly as they are.

The sibling adapters in app.ui.example, app.ui.components2 and AnimatedContentRenderer get the same rename so the codebase stays consistent. AnimatedContentRenderer's first argument keeps its r_2 type for now. This only works if columnSlotContent's signature actually takes ColumnScope and Composer, so I still need to check that. A test should call invoke with a ColumnScope, a Composer and an Integer and confirm columnSlotContent receives them unchanged. It should also confirm that wrong argument types still throw ClassCastException.